The parameter names on `DataManager`'s order and driver calls do not match the values they carry. `doCompleteOrder` names its inputs `id` and `oilType`, and `getDriverPosition` asks for a `driverName`. Callers can easily pass the wrong value. The names should say what each call actually sends, with no change in behaviour.

Today `doCompleteOrder(int id, String oilType)` builds `new CompleteOrder(oilType, id, token)`. The string goes first, the int second and the token last. The values reach the request object untouched; only their names mislead. The int is a quantity and the string is a QR code, so I will call them `qty` and `qrcode`. The argument order stays exactly as it is, which keeps existing callers compiling and the request body identical. `getDriverPosition` forwards its string straight to `apiService.getDriverPosition`. The value is an order id, not a driver name, so the parameter becomes `orderId`.

The same cleanup belongs in the neighbouring layers. That means the presenter's `getDriverLocation`, `DataManagerEMoney.checkVa`, and `DataManagerSaklik`'s `doOrder` and `getCities`. `OrderBoothPresenter.getOption` also gets a real method rename to `getCities`, so its callers must be updated. I still need to check that the `CompleteOrder` constructor's own parameter names agree. A test should pin down that the `CompleteOrder` sent to `apiService` holds the QR code, quantity and token in the same positions as before.